Two test classes switch Data collection on with the same three-step ritual: mount external storage, register free space on it, then click toggleButton1. NavigationActivityTest has it as a private helper, and DemoFragmentsTest copies the steps inline. When the recipe changes, both copies must be kept in step. The recipe should live in one shared place that any test can call.

NavigationActivityTest has a private startCollecting(NavigationActivity). It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, registers StatFs stats with ShadowStatFs for the external storage directory, and clicks toggleButton1. DemoFragmentsTest repeats those same steps inline after it places the TerminalFragment. AppHost already holds the shared test-host helpers, such as launch, connectGauge, send and menu, so this helper belongs there as a public static method.

I'll have it take a plain Activity, not NavigationActivity, since it only needs findViewById and performClick. I'll call performClick on the view directly, because the local click helper is private to NavigationActivityTest. That means AppHost needs the Activity, Environment, ShadowEnvironment and ShadowStatFs imports. In DemoFragmentsTest the ShadowEnvironment and ShadowStatFs imports then go unused and can go. I still need to check whether its Environment import has any other use there, and whether NavigationActivityTest uses those imports anywhere else. All three call sites in NavigationActivityTest switch to AppHost.startCollecting. Behaviour should stay the same, so the existing tests themselves are the check: they should pass unchanged, and I'm not adding new ones.